On the detail profile screen, a failure while uploading a new profile picture leaves the progress dialog spinning forever with no message to the user. The same stuck dialog can happen when the screen closes without saving. Failures should dismiss the dialog and tell the user what went wrong.

The picture upload in DetailProfileActivity chains a download-URL request onto the storage upload. That success callback sets imageUrl and calls saveProfile(), but nothing handles the case where that request fails. The progress dialog shown before the upload is then never dismissed, and the user gets no feedback. I am adding an OnFailureListener to that inner chain. It calls CommonUtils.hideProgressDialog(progressDialog) and shows a long Toast that includes exception.getMessage(), so the cause is visible. I am adding a similar failure listener in the other activities that upload images, so the handling is consistent. I am not changing the outer upload's failure handling. The else branch that finishes without setResult must also hide the dialog before finish(), or it may leak.

A test should simulate a failed URL fetch and check two things: the dialog is dismissed and the Toast appears. It should also check that the no-change path dismisses the dialog before the activity finishes.